The device-screen "disconnect" labels still refer to the brand colours by capitalised names such as Brand.Red, while other screens already use the lowercase form such as Brand.red. The colour references should follow one naming style across the app so the code stays consistent and keeps compiling against the shared palette.

In this singleton object, disconnectText and disconnectSmallText both draw the translated "끊기" label in Brand.Red. The only difference is that the small one adds 13.sp. Elsewhere the code already refers to Brand.red, for example in the main activity's disconnect label, and Brand.text is also lowercase. So the palette probably settles on lowercase members, and the capitalised spelling here is the odd one out. I am switching both references to Brand.red and leaving the text, the L.t call and the font size as they are. I am not adding an alias on Brand, because keeping two names for one colour would just let the mismatch creep back.

The notices singleton has the same issue with Brand.Muted in closeMark, so it needs the same rename to Brand.muted. I should also search the project for any remaining capitalised Brand members. A build, plus a check that the disconnect label still renders red at both sizes, covers what matters here.